StorageSession is missing two things that other code expects from it. The StateSupplier kind 1 path needs a per-session cache store it can read the current value from, and BulkContinuation needs a StorageSession function it can re-enter. The cache store should be created only on first use. Until the re-entered function's behaviour is settled, calling it should fail loudly rather than silently doing something.

StorageSession keeps its open stream sessions in a ConcurrentHashMap by info hash. It serves StateSupplier kind 0 through sessionsForRoots, which files sessions without a key under the fixed default root, and it offers torrentsByHash for ScreenContentLambda kind 6. Kind 1 has nothing to read, though. I'll add a cacheStore field wrapping the new sessions.CacheStore in Kotlin's lazy, so the store is built on first access. The default lazy is synchronized, so concurrent first readers get a single instance. Because it is a @JvmField, callers get the Lazy itself and read .value. I import the class under the alias SessionCacheStore, probably to keep it apart from the cache naming already in this file, such as cacheActivation. Nothing writes to the store yet, so current().value is null, and kind 1 readers must handle that.

BulkContinuation re-enters an applySelection taking first, the frame as a Continuation<*> in second position, then second and an enabled flag. No caller starts it and its body is not settled, so it throws IllegalStateException("not written: StorageSession.applySelection"). That matches the awaitSessionIdle, acquirePermit and runPipeline entry points being added elsewhere, and it avoids inventing behaviour. Tests should pin down three things: the store stays uninitialized until it is first read, repeated reads return the same instance with a null current value, and applySelection throws with that exact message.